The GUI test that checks custom tier colours are applied only covers a bare loot table view opened in a throwaway stage. Real users see tier colours inside the loot table editing dialog. They also see them in the tier choice control that appears when they edit a cell. Neither place is checked today, so a regression in the dialog or in the edit-mode choice box would go unnoticed. The test should exercise the real dialog for a stored loot table. It should confirm that the configured colour shows both on the displayed tier cell and in the tier chooser while editing.

Right now, after setting RARE.color to 123456 and closing the settings window, the test builds a standalone LootTableView. It adds one PotentialItem to it and wraps it in a new Scene on a new Stage. It then looks up the TierTableCell whose text is "Rare" and asserts that its style contains "#123456". That proves the cell renders the colour in isolation. It says nothing about how the table behaves inside LootTableDialog, and it never enters edit mode, where the cell probably swaps in a choice box with its own label.

I want the test to go through the dialog a user actually opens. I'll create a LootTable named ITEM + 2 holding the same PotentialItem (526, range 1–1, 0.5) and register it through the loot table access object, since the dialog probably expects a persisted table. I'll construct and show LootTableDialog on the FX thread. Using asyncFx combined with waitFor lets me get the dialog instance back, which I need for lookups and for closing it later. Then I wait for FX events so the cells exist before I query. The lookup runs from dialog.getDialogPane() rather than a stage root. The existing style assertion stays.

Next, I double-click the cell to start editing. I look up the ".choice-box > .label" inside it and assert that its text fill equals Color.web("#123456"). That pins down that the chooser's label picks up the tier colour, not only the display cell's style. The lookup assumes the editing graphic is a ChoiceBox whose label is reachable under the cell. If the editor is a different control, that selector needs checking.

For cleanup, I close the dialog via robot.interact and delete the table from the access object so later tests don't see a leftover ITEM + 2 entry. The import changes follow from this: Scene and LootTableView are no longer used in this test, and LootTableDialog comes in. If an assertion fails, the delete won't run. A try/finally would be more robust, but keeping the same straight-line style as the rest of the method seems acceptable here.